The devices panel cannot follow a paired computer's device hub. The server's `device_state` message is dropped because the connection does not handle it. The panel also looks up a separate workspace object instead of the live connection. We want each server connection to keep the hub's latest snapshot and the last hub error. It should tell interested parts of the app when a new snapshot arrives. That way the panel can show device lists, setup prompts and progress for the right computer.

Right now the connection's message switch covers things like `folders`, where it fans the reply out to the consumers waiting on a path. It has no case for `device_state`, so hub snapshots from the server go nowhere. The panel code, meaning DevicesPanel and requestSetup, is typed against a Workspace that it finds in a store. It calls connection() on that workspace, and reads the hub's state and detail from it. The connection itself exposes getRpcState(), config and getHostName(), but no connection() and no hub state. So the panel has nothing live to bind to.

I will make the connection carry the hub's state itself. hubState is a mutable Compose state, so composables recompose when it changes. hubError holds the last request's error text, and hubDetail() returns it. listeners is a CopyOnWriteArrayList of Actions, so a listener can unregister while a snapshot is being delivered without breaking the loop. On `device_state` I wrap the message's "state" object in a HubSnapshot, set it on hubState, and then invoke each listener with it. I also add connection() and descriptor() as thin aliases over getRpcState() and config. That lets the panel code keep calling them as it did on Workspace, instead of rewriting every call site. Then DevicesPanel takes the Messenger and finds the ServerConnection with findServer, and requestSetup takes a ServerConnection.

Both states start out null, so readers must cope with having no snapshot yet. That is when hubError matters. A test should feed in a `device_state` message and check two things: hubState holds the new snapshot, and each registered listener receives that same instance. It should also check that messages of other types leave hubState untouched.